In ShareCallback, the parameters of the SaveCallback handlers are named just "s", and the error helper calls its argument "errors". That makes it hard to tell what each value holds. The parameters should have descriptive names, and nothing the user sees should change: the same toast, the same progress-bar handling, the same threading.

Right now ShareCallback implements onSuccess(String s) and onError(String s). onSuccess ignores its argument and posts onSaveDone to the UI thread. onError posts showError(s). showError hides the progress bar from DoneActivity and shows a Toasty error whose text is the R.string.error resource with the detail appended directly, with no separator. I'm renaming the success parameter to path, on the inference that a save callback reports where the file went. It is unused, so the name only documents intent. The onError parameter and the showError parameter both become message, so the single value keeps one name as it passes from the callback into the helper.

This is a rename only. I am leaving the string concatenation alone, including the missing separator that the existing comment notes, and the runOnUiThread calls. Parameter names in Java overrides don't have to match the interface, so SaveCallback itself probably needs no edit. A check should confirm that the error toast text is unchanged for a given message and that the progress bar still becomes GONE.